The presenter method that fetches the top-level country list is called loadCities, which misleads anyone reading the country-selection flow. It should be named for what it loads, the countries, so the activity's three call sites read correctly and nobody mistakes it for city loading.

In CurrentCityPresenter, the method's own doc comment calls it the entry point that loads the country list. It checks WDCommonUtil.checkNetwork() and, with no network, has the view show showNetworkError. Yet it is named loadCities. UserApplyChooseCountryActivity calls it in three places: when it first creates countryFragment, when it rebuilds the presenter for a restored fragment that is countryFragment, and in the step 0 case of its switch. Every one of these concerns the country step, so the current name is simply wrong. I am renaming it to loadCountries instead of adding a delegating alias, because an alias would keep the misleading name around.

The rename changes no behaviour. The network check, the null checks on view and presenter, and the back-stack handling all stay as they are. I still need to look for other callers of loadCities and for a declaration in CurrentCityContract that must be renamed too, otherwise the build breaks. No new test is needed beyond confirming that the existing ones still compile and pass.